The registration screen is hard to read because of unclear names and magic numbers. Its agreement text uses position variables named pos11 and pos12. The result handler compares against a bare request code of 10005 and a bare -1 for the result. The login-event handler names its parameter LoginEvent, exactly like its type. Other login-related classes have the same problem. I want these names and literals to say what they mean, so the code can be maintained without guessing. Runtime behaviour must stay exactly the same.

In RegisterActivity, the agreement text finds the two bracketed titles, 《用户协议》 and 《隐私政策》, with indexOf. It stores their start positions in pos11 and pos12. It then sets a clickable span of six characters from each start. In onActivityResult, the branch runs when requestCode equals 10005 and resultCode is not -1. A comment has to explain that -1 means Activity.RESULT_OK. onLoginEvent takes a parameter named LoginEvent, the same as its class. That makes LoginEvent.isLogin read like a static field access. None of this is wrong at runtime, but every name hides its meaning.

I am renaming pos11 and pos12 to userAgreementStart and privacyPolicyStart. The span bounds become start plus 6 as before, so the ranges do not change. The existing warning about indexOf returning -1 still applies as written. I am also replacing -1 with the inherited RESULT_OK constant. That lets the comment drop its explanation of the number.

For 10005, I want a single named request code on LoginActivity, REQUEST_USER_INFO, and not a local constant here. The code that starts the activity for this result and the code that checks it should share one definition. I still need to confirm that its value is 10005. I also need to check that every startActivityForResult call paired with this handler uses it. Otherwise the branch would quietly stop matching. The parameter becomes loginEvent.

The same cleanup goes into the neighbouring classes. BandlePhone's setResult(-1) becomes setResult(RESULT_OK). UmengThirdLogins gets clearer names for callback2 and the iterator x, and drops a redundant String cast on map.get. LoginUtil gets parameter names for register, findPassword, logOff and the third-party callback that match what is actually passed. For those, I have to check each call site so the renamed order matches the argument order callers use today. Only names change, not positions. No test should see a difference. Taps on each agreement title still open the right page. The result branch fires for the same request code on any result except RESULT_OK. A true LoginEvent still finishes the activity.